The training screen's restart, refresh and dismiss-exit click listeners still refer to activity members that the activity no longer exposes under those names. The listeners need to use the activity's current popup, pause flag, countdown and exit members, so the project builds and restart keeps working.

Right now the restart listener closes `activity.dialog` and sets it to null inside a try/catch that ignores errors. It then clears `activity.competMode` and plays "competplaybgm". Finally it posts `activity.startTraining()` through a new Handler with a 1000 ms delay. The activity now keeps the popup in `mPop`, uses `onPauseNoExit` as the flag cleared on restart, and starts a run through `countDown()`, so these references probably no longer resolve.

I will point the listeners at the current members rather than add alias fields or methods to the activity. An alias for the popup would mean two fields tracking one window that can drift apart. The refresh listener also needs `stopTraining`/`startTraining` replaced with `ExitComfig`/`countDown`, and the dismiss-exit listener needs `mPop`. The null handling does not change: a null `mPop` throws inside the try and is ignored. The music call and the 1000 ms delay also stay the same. Some of the existing comments still mention `startTraining` and competition mode and need a look. A test should check that one restart tap dismisses and nulls `mPop`, clears `onPauseNoExit`, plays "competplaybgm", and calls `countDown()` only after the 1000 ms delay.